Importing an e-invoice from a link files the entry under the e-invoice category, but the importer finds or creates that category and its sub-category with its own queries and inserts, separate from the rest of the e-invoice code. The two can drift apart. For example, they may match a sub-category differently and end up with duplicate or mismatched category rows. Imported invoices should land in exactly the same category and sub-category as every other e-invoice, chosen by one shared rule.

Right now `EInvoiceImporter` looks up `kind_table` by the localized `einv_kind` name through a private `findId` helper. It inserts with `insertKind(kindName, "k10")` when nothing matches. It then looks up `kinds_table` by both `kindid` and `kindstext`, and falls back to `insertSubkind`. `EInvoiceHelper` already has `getOrCreateKindId` and `getOrCreateKindsId` doing the same job, but they are private. So there are two rules for what counts as the e-invoice category. The helper's sub-category lookup matches by name only, while the importer's also matches on the kind id.

I'd rather make the helper's two methods public and call them from the importer than keep a second copy or move the importer's version into the helper. That way the helper's rule becomes the only rule. The importer then constructs an `EInvoiceHelper` and passes the kind id as a string, as the helper's signature expects. `findId` and the `SQLiteDatabase` import go away. `Cursor` stays because the account query still uses it. The ids become `int` instead of `long`, and that probably matches what the rest of the method passes on, though I should check.

The behaviour changes slightly. A sub-category with the e-invoice name under some other kind will now be reused. A newly created kind's id is taken as the highest `_id`, which depends on the insert actually succeeding. A test should cover three cases: importing with no category present creates exactly one kind and one sub-category; importing again reuses them; and the ids match those the helper's other e-invoice paths produce.